The image adapter keeps the Context it is constructed with in a static field. It uses that field both for the toast in createNewPicture and as the click listener on each item's delete button. Because the field is static, the adapter pins whatever Activity created it for as long as the class is loaded, so the Activity can never be released. A second adapter built from another screen also replaces the first one's context, which means delete clicks can reach the wrong Activity. The adapter should stop holding screens alive, and each adapter should send its delete clicks to the screen that created it.

Right now every constructor of PlImgAdapter assigns the incoming Context to the static field PlImgAdapter.context. That field is used in two places. createNewPicture, which is static, uses it for a toast. getView casts it to View.OnClickListener and sets it on holder.layout_shanchutupian. The callers pass an Activity, which the cast requires, so a static reference to an Activity survives after that screen is finished. The field's own comment says that "the most recently constructed adapter" wins. So with two adapters alive, the older one wires its delete buttons to the newer Activity.

The two uses need different things. The toast only needs some Context, and the application context is enough for that and is fine to hold statically. The click listener needs the specific Activity that owns this adapter. My plan is to keep the static field for createNewPicture but store context.getApplicationContext() in it. I'll add an instance field, ownerContext, that holds the Context passed in, and getView will cast that field instead. I'm not removing the static field outright because createNewPicture is static and still needs a context. Changing its signature would mean touching callers in other files, and I want to keep this change to one file.

All four constructors have to be updated the same way, or one of them would leave ownerContext null and getView would set a null click listener on the delete layout. The inflater stays built from the original context so themed inflation is unchanged. The requirement that the caller implement View.OnClickListener still holds, and the cast still throws ClassCastException otherwise, so that comment stays. A toast shown from the application context loses the Activity theme, which is acceptable for a short message. If createNewPicture can run before any adapter is constructed, the static field is null, just as it is today.

For tests, I'd build two adapters with two different listener Activities. Then I'd check that clicking the delete layout in each adapter's view reaches its own Activity. I'd also check that the static field holds the application context rather than an Activity instance.